The composable lambda wrappers, RenderLambda among them, get their "changed" argument from a helper on llu4e28L1ii_2 whose name, l丨丨i11, says nothing about what it does. Anyone reading these call sites, or the comments about when bit 0 is set, has to remember what that opaque name means. The helper should have a descriptive name that every caller uses. Each branch must keep passing exactly the same value to its callee, so the ordering of the bit-0 setting stays as it is.

In RenderLambda, each branch of the switch casts p1 to the composer and reads p2 as a Number. It then computes `changed` by calling llu4e28L1ii_2.l丨丨i11 on the captured flags. Cases 0 to 3 set bit 0 on the input, as in `flags or 1`. Case 4 sets it on the result instead. That value goes to the target's render or to the factory call. The helper probably converts a changed-flags bitmask for the callee. Its name hides that, and the same opaque call appears in ForwardingLambda, ComposeContentLambda and FlaggedContentLambda too.

I'll rename the helper to updateChangedFlags where it is declared and update every call site together. A partial rename would not compile. Other unclear members of the composer and of llu4e28L1ii_2 (skipping, skipToGroupEnd, CompositionLocalProvider, mutableStateOf, set, inserting and so on) get readable names alongside this, so the call sites read consistently. I'm only changing the name here. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive. The argument expressions stay exactly as they are. It matters most that `updateChangedFlags(flags or 1)` and `updateChangedFlags(flags) or 1` remain distinct, since the comments note that the two orders can give different results. The comment in case 4 still refers to l丨丨i11 by name, so it probably needs a look to match.

No behaviour should change, so the tests should pin down that outcome. For each case, the value passed to the callee should be the same before and after the rename. In particular, case 4 should still differ from cases 0 to 3 wherever the helper's output does not preserve bit 0.